The account jobs test checks that the home screen lists the "Living room" group and that opening it shows "Desk lamp" and "Floor lamp". It currently forces the list to a fixed phone-sized layout, because the screen leaves the list no height. That check reflects a fake layout rather than what a user sees. The test should find the group in the list as it is really laid out, tap its real button, and confirm the lights appear.

Right now the test grabs the rvGroup RecyclerView and, inside a `shows` lambda, calls measure with a 1080-pixel EXACTLY width and a 4000 AT_MOST height, lays it out at 0,0,1080,4000, and then searches Screen.describe output for the quoted text. The comment says why: the screen gives the list no height. So every poll rebinds the list into an invented layout, and the tap on showListBtn comes from `cards.findViewById`. That only finds the first matching button in whatever got laid out, which is not necessarily the Living room card's button. The check also shows nothing about whether a user could reach the card.

I will instead scroll the real list to the card whose description contains 'Living room' using Screen.scrollTo with a predicate, and wrap that in a `card` lambda so it is looked up again each time. Recycling can swap the view behind a position, so holding on to a view is unreliable. The first wait polls until scrolling succeeds, using runCatching on the lambda, since scrollTo probably throws when nothing matches. The tap goes through Screen.tapFound on that card's own showListBtn. The last wait checks that the same card describes both lamp names together. Nothing else uses the View import, so it goes. The meshInfo assertion stays at the end.